Saving a picture and making a sub folder are written twice: once here and once in the base module's file helpers, and the two disagree. The base module always writes PNG and can leave a broken file after a failed write. Every caller should get the same result: JPEG for .jpg or .jpeg names, PNG otherwise, and no leftover file on failure.

Right now `createDir` here builds the folder itself and falls back to `parent` when it cannot be made. The save method checks `hasSdcard`, rejects a null file and a null or recycled bitmap, picks JPEG or PNG from the file name, compresses at quality 90, and deletes the file on an `IOException`. The base module's `saveImage` always compresses PNG at 100 and leaves the file behind when the write fails. Rather than keep two copies that drift apart, I move the format choice and the clean-up into the base module's `saveImage`, which also deletes the file when `compress` returns false. Then I make both methods here thin wrappers around it.

The wrappers keep what is local to them. `hasSdcard` still comes first and returns `SAVE_NO_SDCARD`. The recycled-bitmap check stays here, probably because the shared method does not test for it. A null file or bitmap maps to `SAVE_FAILED`. For `createDir`, I still check `isDirectory` on what the base module returns and fall back to `parent`, because I have not yet confirmed that helper's failure behaviour. Tests should cover these cases: a .jpeg or .JPG name gives JPEG, any other name gives PNG, a failed compress leaves no file, and a recycled bitmap returns `SAVE_FAILED`.